The drafts screen no longer builds against the renamed draft view-model events and the renamed HTML helper. The list items and the fragment also disagree on which event carries a tapped draft, so taps cannot reach the fragment. The fragment needs to follow the current event names and the editing-format helper, and tapping a draft must reliably open it in the publish editor. Drafts with a vote should wait for their vote details before opening. Other drafts should open at once with the right content for their post type. Muted users should stay blocked from posting.

The fragment subscribes to five fields on viewModel.uiEvents: refreshFinished, loadFinished, openDraftEvent, publishVoteEvent and deleteEvent. The event holder now uses refreshFinishEvent, loadStateEvent, draftEvent, voteDetailEvent and finishEvent instead. There is also a wiring mismatch. The list item's click command sets draftSelectEvent, but the fragment listens on openDraftEvent, so a tapped draft never reaches the fragment's observer. I am moving both sides to draftEvent. The item's delete command will call finishEvent, which is what the fragment's confirmation-dialog observer will listen to. That observer ignores the Boolean value, so its behaviour stays the same.

The vote observer builds the publish intent with PostHtmlProcessor.parseH5Content. That helper is now formatForEditing, and both the video branch and the plain-post branch switch to it. The surrounding extras, the request flow and the use of the stored draftBean all stay the same. The settings screen and its binding also pick up renamed event and observable names. They only need their references updated, with no change in behaviour.

The fragment creates a DraftClickObserver for the tap event but does not define one itself. I am adding it as a static nested class that holds the fragment. Keeping it beside the fragment gives it direct access to the fragment's draftBean field and its viewModel, and it avoids a second file that would expose those internals. The onChanged method carries @UserMute(type = MuteType.POST). That is probably handled by an aspect that stops muted users before a draft opens for posting. I want to confirm the annotation is actually woven on an inner-class method.

The observer's flow works like this. It first closes any PublishActivity that is already open through AppManager, so reopening a draft never stacks a second editor. If the draft's voteId is non-empty, it stores the bean on the fragment and calls viewModel.loadVoteDetail. The existing voteDetailEvent observer then opens the editor once the details arrive. TextUtils.isEmpty treats both null and "" as "no vote", so those drafts open immediately. In that case the intent always carries gameId, draftId and type "draft", and the content depends on the post type. Type 3 is an action post whose postContentVos are serialized to JSON. Type 4 is a video post: its video content goes in as JSON, or as an empty string when it is null, together with title, audit status and the edit-formatted H5 body. Every other type is a plain post with title and the edit-formatted body. It starts the editor with request code 11, the same code the vote path uses, so onActivityResult handles both paths alike.

Other things still need checking. loadVoteDetail must exist on the fragment's view-model type, and viewModel must be accessible from a nested class in this package. The fragment casts to DraftViewModel elsewhere, so I need to check the declared generic type. The method name buidThreadIntent is misspelled. I am keeping it private, so the name does not leak. The new imports are TextUtils, AppManager, UserMute and MuteType.

Tests should cover four things. First, a tap on an item reaches the fragment's observer through draftEvent. Second, a draft with a null or empty voteId starts PublishActivity immediately, with the correct is_publish_type and content for types 3, 4 and others. This includes the empty-string video extra when videoContent is null. Third, a draft with a voteId does not start anything until voteDetailEvent fires. It should store the bean and call loadVoteDetail with that id. Fourth, the delete command triggers the confirmation dialog through finishEvent.